The list screens still use the old BaseRecyclerViewAdapterHelper load-more API, where load-more calls sit directly on the adapter and the listener is registered with the RecyclerView. They need to move to the newer library version, where paging goes through a separate load-more module. The item layouts also need to switch to the prefixed pc_ variants. Paging, refresh, end-of-list and failure behaviour should all stay as they are today.

In FractionFragment, bindData builds a FractionListAdapter on R.layout.item_apply. initListener then calls applyListAdapter.setOnLoadMoreListener with recyclerView as the second argument. It has to run after bindData, because it uses the adapter. On success, getAuditReciveList appends to list, calls notifyDataSetChanged and loadMoreComplete, and calls loadMoreEnd when getTotalPages() matches page as text. On failure it calls loadMoreFail. In the newer adapter library these methods live on the object that getLoadMoreModule() returns, and the listener no longer takes a RecyclerView. So I route each call through getLoadMoreModule() and drop the recyclerView argument. I keep the order complete-then-end and the string comparison exactly as they are. I also point the adapter at pc_item_apply.

The same move applies to ApplyFragment, FractionHistoryActivity, MyBillDetailActivity and MyBillActivity, and it needs to be consistent. getLoadMoreModule() probably only works if each adapter class (FractionListAdapter and the others) is set up for the load-more module, probably by implementing the library's LoadMoreModule interface. I still need to check that in the adapters, or it will fail at runtime. The pc_item_apply layout must exist with the view ids the adapter binds. A test should check three things: a page equal to totalPages ends loading, a failure shows the retry state, and a pull-to-refresh resets page to 1.